Several test classes build the same fixture by hand. One is the record of an unclaimed waiting stranger at Strangers/Waiting/0therdevice, and another is the padded feed story key. Each copy can drift from the others and makes the tests longer to read. The setup should live in one place that the other tests reuse, and the tests should behave exactly as they do now.

StrangerLeaveEarlyTest builds a HashMap with FindMe and StrangerId set to "Default" and a Created time, then writes it to Strangers/Waiting/0therdevice. Later it puts a Created value 120000 ms in the past and writes it again, so the waiter is too old to claim. StrangerSearchTest repeats the same map in two tests. FeedWithoutServicesIdTest has its own copy of FeedPagingTest's private key(int). I'll turn the StrangerSearchTest setup into a package-private static waiting(long created) and call it from all three places. Taking the timestamp as a parameter lets the "too old" case pass currentTimeMillis() - 120000 instead of changing a shared map. Each call writes a fresh map with the same three fields, which should be equivalent to rewriting the reused one. The HashMap and Map imports then go unused in StrangerLeaveEarlyTest.

In the same spirit I'll make FeedPagingTest.key package-private and have FeedWithoutServicesIdTest call it. This works because these test classes probably share a package; I should confirm that before relying on package-private access. No new test is needed, since the existing assertions already pin down the behaviour. The check is that every affected test still passes unchanged.